When an IconPropertyLayout is bound to a new item, the new icon partial is added next to the partial left over from the previous item. Reused rows end up showing stacked or duplicated icon views. Binding should leave only the partial for the current item.

Right now addIconLayout inflates the partial for the item's icon layout with attachToRoot set to false. It then calls propertyContainer.addView, which appends to whatever the container already holds. Nothing ever clears propertyContainer. So each time this layout is rebound, which probably happens when a recycled row gets a different item, one more child is added. Old partials pile up, and the ViewItem the method returns is only the newest one. I will empty the container at the very start of addIconLayout. Doing it first matters: when getIconLayout returns 0 and the method returns null, a stale partial from an earlier item must not stay visible. Clearing only just before addView would miss that path.

I could instead reuse the existing child when the layout resource is the same. That is an optimisation and would need more bookkeeping, so for now I will always clear. I will also fix the comment above addView, which still says it appends. A test should bind two items one after the other and assert that propertyContainer has exactly one child. A second test should bind an item whose layout is 0 and assert the container is empty.